The popup window that dims the screen is given a background drawable whose color is written as a raw hex literal. Readers have to decode that number to see it means "fully transparent". The intent should be readable at a glance, with no change in behavior.

In the constructor of XXScreenLocationPopupWindow, the code sets the width, sets the height to UIManager.getScreenHeight(), and sets a ColorDrawable built from 0x00000000. It then makes the window focusable and outside-touchable. The nearby comment explains the drawable's job: a non-null background lets outside touches and the back key dismiss the window on older Android versions, and it stays fully transparent so only the shade shows. The literal is correct, but it is opaque. Someone scanning it has to count digits and remember the ARGB layout to see that alpha is zero.

Color.TRANSPARENT has the same value, so I can swap the literal for the named constant and add the android.graphics.Color import. Behavior stays identical: the background is still non-null and still transparent. No other calls change. No test is needed beyond checking that the popup still dismisses on outside touch and back press.